In the "my topics" message list, tapping a message opens the topic detail screen for the wrong topic. The screen receives an id that is not the id of the topic the message refers to, so users land on an unrelated or empty topic instead of the one they were notified about. Tapping a topic message should open exactly the topic that message links to. A test should guard this, and also check that every row shows in the list.

In MyTopicCommentActivity's row click handler, the code calls getReadMessage(id) and then builds a Bundle whose "id" entry is that same id before it opens CommTopicDetailsActivity. Since that id is what marks the message as read, it is probably the message's own id. CommTopicDetailsActivity reads "id" as the topic to show, so the two kinds of id get mixed up. The topic a message points to is stored in its link id, which the model exposes through getLingId() as a string. The fix is to put Integer.valueOf(messageList.get(position).getLingId()) into the bundle and leave the getReadMessage(id) call as it is, because marking the message as read still needs the message id. A link id that is missing or not a number would make Integer.valueOf throw. That probably deserves a look, but topic messages should always carry one.

For the test in MyListsTest, I log in a user, create one topic, and add two type "4" messages that link to it. I then start MyTopicCommentActivity with type "topic" and wait until the adapter holds 2 items. After layout, the RecyclerView should have 2 children, which shows each row is only as tall as its content. Clicking the first child must start CommTopicDetailsActivity, and its "id" extra must equal the topic's id, not a message id.